The configuration layer exposes purchased item ids and purchased product types as a stream type from the `unnamed` package. The rest of the library is moving to RxJava 1 observables, so this type no longer fits. The provider and its implementation should hand out standard `rx.Observable` streams. Consumers and the configuration module can then subscribe, share and merge them with ordinary RxJava operators, without a separate stream abstraction in the way.

ConfigurationProviderImpl today just stores the headers map and two `BooleanStream<Set<String>>` references, and returns them unchanged from `getPurchasedItemsObs` and `getPurchasedTypesObs`. The class has no logic of its own. The only problem is the type: the `ConfigurationProvider` interface it implements is switching those getters to `Observable<Set<String>>`. ConfigurationModule builds the streams with `Observable.merge` and passes them to this constructor. So the field types, the constructor parameters and the getter return types all have to become `rx.Observable`. The `unnamed.BooleanStream` import is dropped and `rx.Observable` is imported instead. I could add an adapter that wraps an Observable in the old type, but that would keep two stream abstractions alive for no gain. The instances are stored and returned as they are, so a direct type swap is the simplest option.

Behaviour must stay the same: each getter still returns the exact instance it was given. The class comment says callers can rely on that identity. The same swap has to happen in ConfigurationProvider, ConfigurationDependencies and its Impl, ConfigurationModule, PromoController and ModulesPipe, and probably in other places that still use the `unnamed` stream types. A test should check that the getters return the same Observable instances that were passed to the constructor.